The main message list in the Android app has three problems. Tapping or long-pressing a conversation passes the wrong value to the click listeners, so the action can land on a different conversation. Pinned conversations show the normal background and unpinned ones show the pinned one. When a group or room title is fetched from the server, the answer can be written onto a row that has since been recycled for another conversation, so that row shows the wrong title. Each row needs to act on its own conversation, show the right pinned state, and keep its own title.

In onCreateViewHolder the click and long-click lambdas are set on the root view, and both pass viewType as the third argument to onItemClick and onItemLongClick. The comment there admits this is the view type captured at creation, not the item position. Listeners that read showingDatas by that value will probably act on the wrong entry, and always on the same one for every holder of that type. The long-click handler always returns true, and that behaviour stays.

I want the holder's live position. So I build the ViewHolder before setting the listeners, capture it in the lambdas, and return it at the end. At click time I read holder.getAdapterPosition(). I could read the position once at creation, but that would have the same staleness problem once rows move or are recycled. If the position is RecyclerView.NO_POSITION, for example during a removal animation, I skip the callback instead of passing -1. The long-click still returns true in that case.

The pinned background test is simply inverted. The code checks !isTop and then applies wpl_message_top_item, which gives unpinned rows the pinned look. I flip the condition so isTop gets wpl_message_top_item and everything else gets frm_click_listitem_bg.

The title lookup routes a serverOperation call through PluginRouter. It then writes the groupname or roomname into the holder it captured at bind time and into the data map. If the user scrolls before the callback fires, that holder is probably showing another conversation, and it gets the wrong title. Because the map now has a title, later binds won't ask again, so the row isn't corrected when it is next bound. I keep writing to the data map every time, since that is what stops repeated requests. I only touch the TextView when a small helper confirms the holder is still bound to this data. The check requires that the adapter position is not NO_POSITION, is below showingDatas.size(), and that showingDatas.get(pos) is the same map by reference. Comparing by reference fits, because data is the map object that was bound. Comparing by chat id would also work, but it needs more lookups. If the row has been recycled, the next bind should read the stored title from the map, assuming the bind path prefers it.

Tests should cover four cases. First, clicking the third row reports position 2 and not the view type. Second, a click after the item is removed does not call the listener. Third, a pinned item gets the top-item background. Fourth, a delayed title response after the holder is rebound to another conversation leaves that row's text alone but still fills in the original map's title. I should also check that callers of onItemClick really expect a position, which the removed comment suggests.